The Audio433944 activity uses four helper classes for track info whose names, Audio433944$16 through $19, only give a number. Nobody reading the code can tell from the name what each class does: the download listener, the metadata listener, the info-only runnable, or the failure runnable. Each class should have a name that says its role, so the track info flow is easier to follow and maintain.

In the track info branch of Audio433944, the code picks a helper by a numbered class name. Audio433944$16 is the DownloadListener passed to MetadataFetchTask when htmlChanged is true. Audio433944$17 is the MetadataListener handed to AssetInfoTask and the other TrackInfoTask paths. Audio433944$18 is posted to the handler to show only the title and description. Audio433944$19 is posted when there is no item, to remove dialog 3 and show a toast. The `$` names are unclear, and a `$` also reads like a nested class. I want to give each one a descriptive top-level name: Audio433944DownloadListener, Audio433944MetadataListener, Audio433944InfoRunnable and Audio433944FailureRunnable.

Another option is to inline them as anonymous or nested classes. I am doing a rename only, because it keeps the constructors, with the outer activity and the item, and all behaviour exactly as they are. Each helper class gets its class declaration and constructor renamed and is moved to a file that matches the new name. Every call site in this activity has to use the new names. I still need to search the project for any other references to the old names, in code or config such as ProGuard rules. A test only needs to confirm that the project compiles and that each of the four paths still runs the same helper.